The SVGA animation loader no longer matches the `AnimationHost` callback contract, so it does not build. The loader still calls and overrides `animationLoaded` and `loadFailed`, but the host's success and failure methods are now `bindAsset` and `prepare`. The loader needs to use those names everywhere: in its own results, in the wrappers it passes down, and in the callbacks behind the view-playing helpers. Behaviour must not change. Cache lookups, caching before the caller is notified, tag checks on reused views, and leaving the view untouched on failure should all work as they do now.

SvgaLoader reports results through `AnimationHost` in two ways. It calls the host directly from the cached fast paths in `loadAsset`, `loadFromFile`, the URL/file helper and `loadRemote`, and from the failure branches: missing or empty file, download `onFailure`, and the catch blocks. It also implements the host several times. One implementation is the wrapper inside `loadAsset` that puts the asset into `lruCache` under the url before forwarding it. Another is the tag-checked callback that clears a reused view on failure. The rest are the anonymous hosts in the play helpers, which set an `SvgaDrawable`, start the animation and sometimes forward to an optional caller callback. All of these still use `animationLoaded(asset)` and `loadFailed()`.

The host's methods now carry different names: `bindAsset(asset: AnimationAsset)` on success and `prepare()` on failure. This file is the only one I expect to touch, so the interface probably already declares these names, and I should confirm that before editing. Every `override` that names the old methods now fails to compile, and every call to them is unresolved. The fix is a faithful rename in this file, with each old success path going to `bindAsset` and each old failure path going to `prepare`. Nothing else in the control flow should move.

Two other routes are possible. I could add the old names back to the interface as default methods, or put an adapter around `AnimationHost` inside the loader. Either one would leave two vocabularies for the same event and hide the mismatch rather than resolve it. Renaming in place keeps one contract. I am not touching the meaning of `prepare`. It is an unclear name for what this file uses as the failure signal, but the mapping here should follow the interface exactly. A wrong pairing would quietly run a view's "clear drawable" logic on success.

The edge cases are about ordering and conditions, which must survive the rename. In the `loadAsset` wrapper, `lruCache[url] = asset` has to stay ahead of `callback.bindAsset(asset)`, so a `getCached(url)` made from inside the callback still hits the cache; the comment above it still applies. The view callback still returns early when `url != view.tag`, and it clears the drawable only when `url == view.tag`. The two looping helpers keep empty failure overrides, so a failure leaves the view as it is. In the remote play helper, the optional `callback?.bindAsset(asset)` still comes after `setImageDrawable` and `startAnimation(null, reset)`. The catch block in `loadAsset` still reports through `ErrorReporter` before it signals failure.

Beyond the interface itself, I need to search for any other `AnimationHost` implementers or callers outside the loader that still use the old names. Any that turn up would break the build in the same way and need the same mapping. Doc comments that mention "loaded" or "failed" can stay, since they describe behaviour rather than method names.

Tests should pin down several things:
- A cached url makes `loadAsset` and `loadRemote`, and a cached file path makes `loadFromFile`, call `bindAsset` synchronously with the cached asset.
- A missing or zero-length file makes `loadFromFile` call `prepare`.
- An exception inside `loadAsset` ends in `prepare`.
- After a successful async load, `getCached(url)` returns the asset from inside the callback.
- A view whose tag has changed ignores a late result.
- In the remote play helper, the caller's callback sees the drawable already set on the view when its `bindAsset` runs.